The store application screen cannot be built against the image-compression library the project uses. Its compression of picked photos calls the library through unclear short names (an options class `Tiny.c_2`, a builder `l_2`, a callback `g_2` and one-letter methods) instead of the library's public API. The picture-source popup shown after permissions are granted is also wired through a call that probably no longer fits the popup's API. The screen should compile again, compress local photos as before, and still show the popup.

Today, when a picked image path is not empty and does not start with "http", the activity keeps it as `localPath` and builds a `Tiny.c_2` options object. It sets field `a` to ARGB_8888, gets an `l_2` from `source(filePath).a()`, applies the options with `o`, and starts compression with `m` and a `g_2` callback whose `e(isSuccess, outfile, t)` handles the result. These names are unclear and do not match the Tiny library's documented API, which probably no longer offers them. I am moving to the readable equivalents: `Tiny.FileCompressOptions` with its `config` field, `asFile()` returning a `FileCompressEngine`, `withOptions`, and `compress` with a `FileCallback` whose method is `callback`. The imports change to `com.zxy.tiny.callback.FileCallback` and `com.zxy.tiny.core.FileCompressEngine`.

The callback body stays the same. A successful, non-empty output replaces the slot for the current picType. A failed compression leaves the slot and its preview alone. Remote URLs still skip compression entirely. I am only renaming the API calls here, not changing how results are handled. `RequestOffLineStoreActivity` builds its logo compression the same way, so it gets the same rename. Other screens using those names still need a look.

In the `onGranted` branch, the `PersonalDataPopup` is given its callback through `setCallback`. I am switching this to `show(callback)`, which probably both attaches the callback and displays the popup. I still need to confirm the popup's current methods so that it actually appears.

A test should check three things. A local image comes back compressed into the right slot. An "http" path is left untouched. A failed compression keeps the previous preview. Granting permission should open the popup, and its first option should create the capture URI.